Serializable model constructors report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField. Missing-field failures should go through the kotlinx.serialization runtime's own reporting instead, so every model raises the library's standard missing-field exception and there is no parallel project-specific path to maintain.

Each deserializing constructor, ProductPlaceResponse included, checks the seen-fields mask against the required bits. Here all four fields are required, so the expected value is 15, and a mask of 7 means department is missing. On a mismatch the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then does throw null so the compiler sees the path as terminating. The cause is that the helper lives in the project rather than in the library whose contract it mirrors. I switch to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, and add the import. The mask check and the throw null stay as they are.

This is a sweep: TargetText, Bdui, IntroOffer, StatusResponse and the other serializable classes get the same swap. After that, EatsSharingUtils.throwMissingField probably has no callers left, though that still needs a look across the project. A test should decode ProductPlaceResponse with the department field absent, so the mask is 7, and assert it fails with the library's missing-field exception. It should also check that a complete payload still decodes.